Phone entries parsed from user presence events currently take a phone number from each phone's uri, with any leading "tel:" stripped. That number should no longer be read or stored. A phone entry should come only from its display string and type, and a phone that has no display string should not produce an entry.

Right now the presence parser tracks three values per phone: phoneType from the "type" attribute, phoneDisplay from displayString, and phoneNumber from the uri element with its first "tel:" prefix removed. When the phone end tag arrives and phones is non-null, it adds a Contact.Phone if either the display or the number is set. So a phone that has only a uri still becomes an entry, carrying a number taken from the uri text with any leading "tel:" stripped. I want phones to depend on displayString alone, so I drop phoneNumber and the uri branch entirely rather than keep reading the uri and ignoring it.

After this, phones with only a uri are skipped, and every Contact.Phone built here gets null as its third argument. Anything that reads that number probably still needs a look to confirm it copes with null. Resetting on the phone start tag now clears only phoneDisplay, and phoneType is still reset there from the attribute. A test should check two cases: a phones block whose phone has displayString and a uri yields one entry with that display, its type and a null number, and a phone with only a uri yields no entry.